An offer-wall reward reaches the game more than once. After the coins are credited, consuming them from the wallet brings back a balance of 0, and that zero answer is also passed to the game as a reward. Each reward should reach the game exactly once, with zero-balance answers ignored.

In the activity, onAdmWalletTransactionSuccess passes every wallet answer straight to earningAdFinish with the currency value cast to int. EvsalinHelper consumes the coins after crediting them, and that consume also ends in a success callback, this time with a balance of 0. So the game receives a spurious earningAdFinish(0) after each real reward. The fix is to pass the value on only when it is greater than 0. A zero-value answer from the wallet is not a reward in any case, so this guard is enough. I don't need to tell consume answers apart from grant answers in the helper, which would be more work. I'll also note the reason in the method's comment.

The current test checks only the first nativeEarningAdFinish call, so the extra zero call goes unnoticed. I'll extend it with a second reward of 45 through the same offer-wall position, loaded and shown again. Then I'll assert that the complete call list is exactly "[30]" and "[45]". That pins down both the missing zero calls and that rewards after the first still arrive. I'll keep the toast check and the final zero wallet balance.